Event-bus calls here and in sibling views go through short, unclear method names (a(), b(), c()) instead of the library's documented API. That is hard to read and may not build against the standard event-bus library. Bubble list registration should keep behaving exactly as it does now.

The bubble list container subscribes in onAttachedToWindow when not yet registered and unsubscribes unconditionally in onDetachedFromWindow. It also subscribes later if bubbles2 is still null, so it can wait for the init-complete events. Each of these goes through EventBus.a() with b, a and c. Those names are unclear. Here they read as getDefault, isRegistered, register and unregister. I am renaming them to those calls and leaving the logic alone. Wrapping the bus in a helper would add a layer and still leave the unclear names in the other classes. The same rename is needed in ToolbarItemView, ChatBubbleBoard and InputView, along with their @Subscribe attributes (threadMode, sticky) and removeStickyEvent.

The isRegistered guards have to stay. The attach path and the null-data path can both run, and registering twice must not happen. The detach path stays unguarded as before. Whether unregistering a subscriber that was never registered is harmless still needs a look. A test should attach the view, hit the null-data branch, detach it, and check that it ends with exactly one registration and then none.